The hospital logo in ApplicationForCooperationAdapter loads through a chain of single-letter calls (n, X, j, y0) that say nothing about what they do. This makes the code hard to read and maintain. It should use the readable load, placeholder, error and into API that the other adapters are moving to, with the same default-logo behaviour.

Right now the logo line calls ImageLoader.with(context).n(item.logo).X(...).j(...).y0(...). It passes icon_hospital_logo_default twice and ends with the civ_logo view. The names n, X, j and y0 are unclear. Matched against the sibling adapters being converted in the same pass (DoctorListAdapter, OnlineDoctorConsultationAdapter, DepartmentSchedulingListAdapter, BillDetailAdapter), they read as load, placeholder, error and into. The same drawable goes in both the placeholder and error slots, so the logo is the default while loading and stays the default on failure.

I'm keeping the per-call builder chain here. I'm not switching to a static helper like loadAvatar or loadImageOrPlaceholder, because this adapter needs its own hospital-specific default drawable. The order of the calls and the arguments stay as they are. The builder that with(context) returns probably needs a look to confirm it exposes these readable method names. A check should confirm that a null or empty logo, and a failed load, both show icon_hospital_logo_default.